Several test classes each keep their own copy of the same helpers. One copy turns a half-hour count into the date text the screens show, and another collects log messages for a tag. The check-out test even inlines the date formula by hand. These copies can drift apart. The shared Kiosk test driver should be the single home for such helpers, so every test checks dates and logs the same way.

CheckOutTest builds the expected check-out date inline with a SimpleDateFormat of "EEEE, MMMM d, yyyy HH:mm". It applies that format to ((now + 48) * 1800L + 1420070400L + 3600) * 1000. CheckInTest has a private date(int halfHours) with the same format and arithmetic. CardMakingTest and ServiceTest each hold a private logs(tag) built over ShadowLog. HomeTest keeps its own enterSettingsCode. I am moving date and logs into Kiosk as static helpers, and enterSettingsCode too. Every test already static-imports Kiosk.*, so the calls resolve without change.

In CheckOutTest the inline expression becomes date(now + 48), and the SimpleDateFormat and Date imports go. Since now is a half-hour count, the shared helper gives the same value as the old inline formula, so the expected text does not change. The timezone and locale behaviour stays exactly what it was, because the format and offsets are copied verbatim. The check-out test should still pass unchanged. Other leftover imports in the changed tests probably need a look as well.